The match-number stat detail fragment no longer compiles against the reworked base classes and report data source. It still calls the old subject-admission accessor and overrides the old status-view hook. The fragment should build and behave exactly as before under the current APIs.

This fragment reads the admission list for the current tab from ReportDataSource using getSubjectAdmissions(). It checks the list for null and makes sure the size is greater than position. It then takes getGroupAdmissionInfos() for that entry, and when there is exactly one group it hides mScrollablePanel. The fragment also overrides getStatusView() and returns null. Both names appear to have been renamed in shared code. The data source now seems to expose getSubjectAdmissionInfos(), and BaseFragment's status hook appears to be getStatusTargetView(), which matches what NewQuestionNoScoreStatFragment is switching to. As it stands, the @Override no longer resolves and the accessor is missing.

I'm only going to rename things here, not adapt the logic. The null check, the size guard, the single-group branch and the null status view all stay as they are. It's worth confirming that the renamed accessor returns the same element type, GroupStudentAnalysisEntity.SubjectAdmissionInfosEntity. A test should pin down two cases: position at or past the list size leaves visibility untouched, and a single group hides the scrollable panel.